The trigger-condition state in TalkBrowseActivity is held in fields called msg, mess, goalb and s. These names say nothing about what they hold, and msg and mess differ by a single letter. Anyone working on the time and mood trigger popups has to trace every use to learn which field means what, and that is how mix-ups creep in. The fields should be renamed so each one plainly states its role: the chosen time condition, the mood condition, the selected mood index and the list of mood labels. Behaviour must stay exactly the same.

Today the activity tracks the message trigger conditions in four poorly named fields. msg holds the formatted date string chosen in the DateTimePopupWindow. mess holds the mood condition as a string: empty when nothing is chosen, otherwise the mood number turned into text. goalb is the int index of the selected mood, with 0 meaning none and 1 to 8 meaning a mood. s is the array of eight mood labels, read with goalb-1. These fields are read in the popup dismiss listeners, in the condition summary popup that fills condition_one and condition_two, and in the mood grid click handlers, and each use is ambiguous on its own.

This is a readability problem, not a bug. The two strings msg and mess are easy to swap by mistake. For example, the onDismiss that resets chufamood checks mess, while the one that resets chufatime checks msg. Nothing in the names tells a reader that this pairing is right. I will rename them to timeCondition, moodCondition, chosenMood and moods. Each name then states what the value stands for, and the pairing between each flag and its icon becomes obvious.

I could also restructure the logic. The eight near-identical branches in the mood click handler could collapse into a single toggle on j+1, and moodCondition could be derived from chosenMood instead of stored separately. The code invites that cleanup. I am keeping this change to a pure rename so it is trivially reviewable and cannot shift behaviour. Folding the branches, or dropping the string in favour of the int, belongs in a separate change where the logic itself gets examined.

Because these are fields of the activity, every reference has to move together. That covers the field declarations, both onDismiss listeners, the two clear buttons that reset the time and mood conditions, the summary popup, the mood grid handlers, the confirm button that builds moodCondition from chosenMood, the array declaration, and onDateTimeSelect. The array rename is what makes moods[chosenMood-1] read naturally. Nothing else in this file should still reference the old names afterwards. I should still search the rest of the project for any access to these package-visible fields, though they are probably used only here.

The edge cases stay exactly as they are. The guard chosenMood != 0 still protects the index, so the lookup is always in the range 0 to 7. The empty-string checks through CommonUtil.isEmpty still decide which icon resource to use, and the literal "条件一:" and "条件二:" labels are unchanged. Where the conditions are eventually sent, moodCondition still carries the number as a string, for example "3", never the label. Any code that sends or stores it should keep getting the same value.

A test, or a manual check, should cover four things. Picking a time alone should show only condition one with the formatted date. Picking a mood alone should show it labelled as condition one. Picking both should show the time first and the mood as condition two. Tapping a selected mood again should deselect it, leaving moodCondition empty after confirming, and both condition icons should fall back to their normal state once the two conditions are cleared.